The bind-and-report test for terminal binding fills the merchant report table by hand before its second round of bindings. Because of that, it never checks that a binding records the merchant's report outcome itself. The test should show three things from the bindings alone. A successful report is stored once and not repeated. A refused report is stored with its refusal code. The next binding for a refused merchant is answered with the "not allowed" message.

Right now the test binds m2 to t(2) early and expects "商户报备信息不全,报备失败". It then inserts merchksign rows by hand, '00' for m1 and 'M1' for m2, and only after that checks that a later m1 binding skips upos004 and that m2 gets "商户报备失败不允许报备终端". The hand-written insert hides whether the controller writes merchksign at all. If that write broke, the test would still pass. So I'll drop the insert and read the table instead. I'll add a small helper that returns the merchant's hksigncode values as a list rendered to a string. A list handles more cases than a single-object query: it shows no row as "[]" instead of throwing, and it shows duplicate rows.

The assertions follow from that. After m1's first binding the table holds "[00]". After binding t(3) it still holds "[00]", which pins that the merchant is not reported again and no second row appears. I'll move the m2 case to the end so the m1 flow doesn't depend on it. Its first binding gets the refusal message. A second binding with the same t(2) gets "not allowed", and the table holds "[M1]". Reusing t(2) probably works because a refused binding doesn't attach the terminal, but I should confirm that behaviour before relying on it.